TurnDao's contract is unclear to callers. Nothing says that getTurn can come back empty when no turn has the given id, so Kotlin callers treat the result as never null. The insertTurn docs also do not say how its returned id reaches repository callers. Both contracts should be made explicit.

Today getTurn in TurnDao runs "SELECT * FROM TurnMeta WHERE id = :turnId" and returns a TurnEntity with no nullability annotation. Room returns null for a single-entity query that matches no row, so Kotlin sees a platform type and can dereference it unchecked. I'm marking the method with androidx.annotation.Nullable and adding a doc line saying null means no turn has this id. That makes Kotlin callers handle the missing case. I prefer this over throwing or returning an Optional, because it keeps the DAO a plain Room interface. Adding the annotation probably surfaces compiler warnings or errors at call sites, so the repository code that reads turns needs a look.

On insertTurn, the REPLACE doc already explains overwriting a turn with the same id. I'm extending it to say that TurnRepository.insertTurn returns this Long unchanged. The domain LegRepository.insertTurn also returns a Long, and whoever implements it should know where that value comes from. A test should check that getTurn on an unknown id yields null, and that the id from insertTurn matches what the repository passes back.